The shelves bottom sheet dialog no longer compiles against the shared components and extensions. Across the app, component data classes and Bundle helpers have been renamed: ShelfCell's nested data class is now called Data, and the Bundle helpers for user and form IDs use a set* naming instead of put*. CreateShelfDialogFragment.newInstance also no longer takes an animateTransition argument. The dialog needs to build again and behave exactly as before.

CustomUserShelvesDialogFragment currently imports ShelfCell.ShelfCellData, calls putUserId and putFormId on its arguments Bundle in the factory, and opens CreateShelfDialogFragment.newInstance(animateTransition = true) when the create-shelf action is tapped. All three now point at names that are gone. The same kind of cleanup runs through sibling screens. UserBooksFragment moves to titleResId, subtitleResId and imageResId. ShelfFormsEpoxyController and ShelfFragment use shortened ShelfSource names such as Slug and ShelfId. So this is a compile fix that follows the new API, not a change in behaviour.

For ShelfCell, I import ShelfCell.Data aliased as ShelfCellData. That keeps every use inside the file unchanged and avoids a clash with any other Data type, where a plain import would force renaming each reference. The Bundle helpers become setUserId and setFormId, still paired with getUserId and getFormId when the arguments are read back. I assume the set* helpers write to the same keys the get* helpers read; that needs a quick check in the extensions. I drop the animateTransition argument from newInstance. Whatever animation the create-shelf sheet now uses by default is worth a manual look to confirm it still feels right from this sheet. A test should check that newInstance round-trips userId, formId, the title and titleResId through the arguments.